I want a runnable walk-through that plays the Unity game's part, with Android under Robolectric as the host. Among other steps, it shows a dialog from a thread the way Unity's thread does, then taps a button as a player would. The test class for the dialog already knows how to do both. But those helpers are private, tied to one test instance, and bundled with that test's assertions, so nothing else in the package can reuse them. Make showing and tapping reusable from the same package, without weakening what the existing dialog tests check.

Today DialogRMCTest has two private instance helpers. showFromUnityThread records the latest AlertDialog, starts a thread that runs the given show call, and idles the main looper with short sleeps until a dialog shows. It then stores the dialog in the instance field shown, asserts that it is a new dialog that is showing, asserts that the calling thread is still alive, and returns that thread. tap clicks a button on shown, idles the looper, joins the thread for up to 5000 ms, asserts that the thread has ended, and returns the last message logged under the "Unity" tag.

The walk-through I'm adding needs the same mechanics, and it lives in the same package. Both helpers are private, though. Both also depend on the instance field shown, and both mix the thread choreography with JUnit assertions that belong to the tests. Copying the choreography into the example would give two versions of a fiddly wait loop that could drift apart. So I'll split each helper in two.

The mechanical halves become static and package-private. showFromUnityThread starts the thread, idles until the dialog shows, and returns the thread. tap clicks the given button, idles, and joins. Because a static method cannot see shown, tap looks the dialog up through ShadowAlertDialog.getLatestAlertDialog(). That is the same dialog, since the one just shown is the latest.

The asserting halves stay private in the test. A new show wraps showFromUnityThread: it sets shown from the latest dialog and keeps the checks that the dialog is showing and that the caller is still waiting. The old tap becomes tapAndGetSent. It calls the static tap, asserts that the thread has returned, and reads the last Unity log entry. The call sites in the one-button and two-button tests then switch to show and tapAndGetSent, and their expected strings stay as they are.

The edge cases are in the identity check and in the join. show no longer holds the previous dialog, so its assertion drops the shown != previous part. The static helper still records previous before starting the thread, and its wait loop probably keeps waiting for a different, showing dialog, so a stale dialog should still not pass. I'll confirm the loop condition uses it before relying on that. The static tap joins with a timeout and asserts nothing. If a tap failed to release the caller, the example would carry on with the thread still alive rather than fail loudly. The tests keep that check through tapAndGetSent, and the example is not meant to assert. One more point: updating the helper's doc comment to say it waits until the caller waits is accurate only for show, because the static half no longer asserts that. I'd rather the comment be looser than overpromise.

For verification, the existing dialog tests must pass unchanged. That covers the button label, a blank label rendering as a single space, the dialog not being cancelable, and the exact "DialogReceiver.Method(label)" messages for the positive and neutral buttons. Those tests pin down that the refactor preserves behaviour. The example then exercises the static pair across two dialogs in sequence. That works only if each tap releases the caller before the next dialog is shown, since showFromUnityThread needs a fresh dialog to appear each time.